The plugin's integration tests keep repeating the same expression to read a data file from the plugin's folder as YAML. It shows up several times in the lifecycle tests, and the command tests carry their own private helper for it. This duplication makes the tests noisy, and it lets each test class load the file its own way. I want a single shared way to load a plugin data file as the plugin would, without defaults, and every test should use it so the assertions stay short and consistent.

Right now LifecycleTest calls YamlConfiguration.loadConfiguration(run.data("config.yml").toFile()) each time it checks config.yml, and it does the same for teleports.yml in the migration test. CommandTest avoids the repetition with a private config() method, which is just another copy of that line. Both classes already share the ServerRun object, and it owns data(file), which resolves paths under plugins/LocationTeleport. The natural home for loading a file is right next to that method.

I'll add a yaml(String file) method to ServerRun that wraps loadConfiguration over data(file). Its doc comment will say that it returns the file as the plugin would load it, without its defaults. That matters because a test checking for a missing key, such as assertNull(config.get("Teleport1")), has to see only what is on disk. ServerRun then needs the YamlConfiguration import. I prefer this to a shared static utility or a base test class, because the run instance already knows the folder. I also don't want to return a cached object: each call re-reads the file, so the checks after a command in updaterOnAndOff still see the state written after /lt updater off and on.

After that, every call site switches to run.yaml(...). CommandTest loses config() and its YamlConfiguration import, but LifecycleTest still needs that import, since it still declares its locals as YamlConfiguration. The behaviour of the tests shouldn't change. They should still pass with the same assertions, including the null checks after migration, and that is what confirms the refactor is faithful.